In the voice controls settings screen, and in a few sibling screens, the code stores a user-facing message in a throwaway local and passes it to showMessage on the very next line. This adds noise to otherwise simple click handlers. The code should read more directly, without any change to what users see. Validation order, message text and network checks must all stay exactly as they are.

In VoiceControlsFragment, each validation or connectivity failure does the same thing. It assigns getString of a resource such as R.string.invalid_email, R.string.empty_short_name or R.string.no_internet to a local called message, then calls showMessage(message). The local is used once and adds nothing, so I inline getString into the showMessage call. This covers the email save handler, the name save handler and the initial load path that reports no internet. The same habit appears in the contacts activity with a local msg, in a contentResolver local there that just shadows the property, and in a getInstance factory that names the fragment before returning it. I clean those up together so the style stays consistent.

This is purely a readability change. The email check still runs Patterns.EMAIL_ADDRESS against the untrimmed text, so leading or trailing spaces still fail. The name check still rejects only zero-length input. Both handlers still return early from setOnClickListener on failure. I deliberately leave those quirks and their comments alone, because changing validation is a separate decision. In the contacts activity, finish() still follows the cancelled message, and the now-unused ContentResolver import has to go. There is no new behavior to test. Existing checks only need to confirm the same strings still appear for invalid email, empty name and offline conditions.